The report drawer popup still calls the old toast helper for its validation warnings: report text under 20 characters, no report category chosen, and text over 200 characters. Other screens, such as the red-packet, gift-purchase and friend-invite listeners and the comment fragment, are moving to the project's common toast utility. This popup should follow them so the whole app shows warnings in one consistent way.

ReportHorizontalPopup imports com.valvavia.sly.android.util.ToastHelper and calls ToastHelper.showWarning in three places. Two are in the report_btn click branch. One fires when letterCount is below 20 and the other when getReportType() is -1 or getReportTypeStr() is empty, and each returns early after the warning. The third is in the text watcher, after the text has been cut back to letterCount characters and the cursor moved to the end. The other listeners and the comment fragment are switching to ToastUtils.showWarning. If ToastHelper is being retired, this file will stop compiling. So I'm swapping the import and the three calls for ToastUtils. I'm not adding a shim that maps the old name to the new one, because every caller is being migrated directly.

The messages, the thresholds and the early returns all stay exactly as they are. This is purely a rename. I still need to confirm that ToastUtils.showWarning accepts a single String, the same as before. I also need to search the rest of the project for any ToastHelper references that remain. A build check, plus a manual test of the three warnings, should be enough to pin down that the behaviour hasn't changed.